The code that places nodes along the line from pointA to pointB wraps its integer interpolation in (int) casts that have no effect. They suggest a float-to-int conversion that never happens. The node coordinates should stay exactly as they are now, written without the misleading casts.

In DrawViewRight, each node's missing coordinate is computed from the other one. In the first loop, y comes from nodes[i].x. In the second, x comes from nodes[i].y, falling back to pointA.x when pointB.y equals pointA.y. Every operand is an int Point field, so the whole expression is already int arithmetic. The existing comment says the same: the product is taken before the division and truncates toward zero. The (int) cast therefore converts nothing, and it misleads anyone reading the code into thinking a floating-point step is involved. I am taking the casts out and leaving the arithmetic alone.

I am deliberately not switching to float math with rounding. That would move nodes by a pixel and break the truncation the comment documents. Keeping the multiply-then-divide order matters too, because dividing first would lose precision. Behaviour stays the same, including the ternary guard and the Log.e output, and any overflow of the product is unchanged. A test should check that the node coordinates match the current values for a few point pairs, including one where the quotient is negative, so the result still truncates toward zero.